Rental types are compared against bare numbers across the reservation, station and vehicle models: 1 means round trip and 2 means one way. These magic numbers are easy to mix up and hard to search for. The models should use one shared, named definition of each rental type, and behavior must not change.

Right now UserReservation defaults rentalTypeId to 1 so Gson treats a reservation with no rental type id as round trip. isOneWay compares against 2, isRoundTrip against 1, and the market query builder hardcodes "rental_type" as String.valueOf(2). Station's parking counters and Vehicle.isOneWay repeat the same literals. Nothing ties these together, so a reader has to go by comments to know that 2 means one way. I'll point all of them at the existing Constants class through ONE_WAY_TYPE and ROUND_TRIP_TYPE. Those constants have to hold 2 and 1, otherwise the behavior shifts; I should confirm whether they already exist or need adding.

The values stay the same, so serialization, the Parcelable round trip and the query string don't change. The field default still matters: a missing JSON value must keep counting as round trip. A test should check that a default-constructed reservation reports isRoundTrip true and isOneWay false. It should also check that the market query carries rental_type=2, and that the Station counts split spots by type as before.